The transaction details screen calls its state controller with mismatched names. When the balance log comes back with no entries it asks for the loading state. When entries exist, or a refresh fails over data already loaded, it asks for the empty state. The calls should say what is meant: an empty list shows the empty view, and a list with data shows the content. The other list screens need the same treatment.

In the `user.balance.log` handlers, a successful response with an empty `dataList` calls `showLoading()`, and a non-empty list calls `showEmpty()`. The no-content callback behaves the same way. Both failure paths call `showEmpty()` plus a toast when data is already on screen. Every call seems shifted by one state, so I can't trust the names. This is probably leftover from an older mapping of the controller's states that these screens were written against. The same pattern appears in the other activities and fragments I'm touching. I'll fix the call sites directly rather than add aliases inside the controller, so that each name means what it says everywhere.

The change is this. An empty list calls `showEmpty()`, and any path that keeps loaded data visible calls `showContent()`. The error branches for an empty list stay on `showError` and `setErrorState`, and the toasts stay. The expense and income labels are set before the state switch and don't change. A test should pin down three cases: an empty response shows the empty view, a response with rows shows the content, and a failed refresh over existing rows keeps the content visible and shows the toast.